The default dungeon structures are not written out when the mod runs from its built jar. On first launch the structures folder under RunicDungeons should fill with the bundled .nbt files (Generic, CrosswayNorth, HallwayNS, Library, IronBars, Obsidian and Main), saved under the configured name fields. In a packaged install this fails: an IOException is printed and no structures are written, so dungeons have nothing to load. The defaults need to be written reliably wherever the mod's resources live, whether that is a plain folder or inside the jar.

genDefaultBetterSchematics takes each bundled resource URL from BetterSchematicHandler.class.getResource, turns it into a path string with getFile(), wraps that string in a java.io.File and hands it to FileUtils.copyFile. The target is a File under FMLInjectionData.data()[6] in RunicDungeons/structures. The target is named from a name field such as cobbleName or crosswayNorthName, not from the resource name.

This only works when the resource URL is a file: URL pointing at a real file on disk. When the mod runs from a jar, getResource returns a jar: URL. Its getFile() is a string of the form "file:/…/mod.jar!/zentelor/runicdungeons/defaults/Generic.nbt". That string is not a usable filesystem path, so copyFile cannot find the source and throws. All seven copies sit in one try block, so the first failure skips every later copy. The exception is only printed, and loading carries on with an empty or partial structures folder. Even outside a jar, getFile() returns the URL-encoded form of the path, so a working directory whose path contains spaces or other escaped characters probably fails the same way.

The fix is to stop treating the resource as a file and read it as a stream. FileUtils.copyURLToFile takes the URL directly, opens it, and writes its bytes to the target File. It behaves the same for file: and jar: URLs. I prefer it to getResourceAsStream with a manual copy loop because it keeps each line a single call and keeps the current shape of the method. It also creates missing parent directories of the target, which is the property the leading comment relies on: the first copy also creates the structures folder. That comment currently names copyFile, so I'll reword it to name copyURLToFile. The target arguments stay exactly as they are.

Edge cases. If a resource is missing, getResource returns null. Today that is a NullPointerException from calling getFile() on null. With the URL passed straight through it will probably still surface as a runtime exception rather than an IOException, so the catch won't handle it. That matches the current behaviour and I'll leave it. The single try block and the print-and-continue handling also stay as they are. The Main.nbt line still writes under stoneName. Ore lookup reads oreName, which only finds this file while both names are "Main". That coupling is untouched by this fix and I'm not changing it here. Existing target files are overwritten, the same as before.

Nothing else in this method needs to change. The resource paths under /zentelor/runicdungeons/defaults/ need a look to confirm they are actually packaged into the jar by the build. If they aren't, no copying approach will help. Whatever later loads these files from the structures folder reads plain files on disk, so it should be unaffected.

A test should run the handler from a packaged jar with no existing RunicDungeons/structures folder. It should then check that the folder is created and holds seven files named from cobbleName, crosswayNorthName, hallwayNSName, bookshelfName, ironName, obsidianName and stoneName. Each file should be byte-identical to its bundled resource. A second case should run from a directory path containing a space, to confirm the encoded-path problem is gone.